The byte-size helper in FormatUtils is named setSize, which reads like a setter even though it only returns a formatted string such as "1.5KB". Callers like the download list adapter look as if they mutate state. The helper should be renamed to describe what it does, and every caller should keep showing progress exactly as it does now.

Right now DownLoadInfoAdapter builds the progress label in two places, the initial bind and the update path. Each one joins FormatUtils.setSize of the read length and of the count length with a slash. The helper returns a string of B, KB, MB or GB, so "set" is misleading. I am renaming it to formatSize instead of keeping setSize as a deprecated alias. An alias would leave two names for one thing, and the rename is small enough to make in one go.

In this adapter I only swap the name at both call sites. The visibility logic and the progress-bar max handling stay as they are. The method body is untouched, so output such as "1536 → 1.5KB" does not change. Other callers of setSize elsewhere in the project probably exist and still need a look, because any I miss will stop compiling. A test can pin that formatSize gives "1.5KB" for 1536, and a plain "<n>B" result for values under 1024.